The three TextWatcher listeners in PhoneLoginActivity (for the country, password and phone fields) declare their callback parameters as arg1, arg2 and arg3. These names say nothing about what each integer means, so anyone editing these callbacks has to look up the Android documentation. The parameters should carry their standard, descriptive names so the code reads clearly, with no change in behaviour.

Right now countryWatcher, passwordWatcher and phoneWatcher each override onTextChanged and beforeTextChanged with empty bodies and the placeholder names arg1, arg2 and arg3. The bodies are empty, so nothing depends on these names today. Their meaning also differs between the two callbacks, which makes them easy to misuse later. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I will rename them to match the framework's TextWatcher contract so they line up with the documentation and IDE hints. I won't pick one shared set of names for both methods, because that would give the same name different meanings.

This is purely a rename. The signatures, the empty bodies and the afterTextChanged overrides keep their behaviour, so there is no runtime effect and nothing to test beyond the project still compiling. The same placeholder naming probably appears in other watchers or listeners elsewhere in the account screens. Those are worth checking and cleaning up the same way for consistency, but they need a look rather than an assumption.